In the new sticker editor, opening the vertical spacing, horizontal spacing or shadow panel after adding text should show the current value for that text, which is 0 for fresh text. The displayed value probably depends on state left by the older sticker screen, so the label can be stale or wrong, and the panel may fail to open if that state is empty. Each panel should open and report this editor's own values, whatever the other screen has stored.

The editor test class already drives this editor by writing text and clicking tool icons, then checking what the canvas and shared state hold. Nothing in it yet covers the spacing and shadow panels. I suspect those panels take their values from the static lists that StickerActivity keeps, vertical_progress, horizontal_progress and shadow_progress, which belong to a different screen. If a list is empty or holds another screen's numbers, this editor shows the wrong label or fails when it looks up an entry. I still need to confirm exactly how the panel code reads these values before I change it.

The test should recreate the bad condition on purpose. I clear all three StickerActivity lists, then add multi-line text through R.id.ic_addText so that line spacing applies. Then, for each tool, I click the icon (ic_verticalSpace, ic_horizontalSpace, ic_shadow), check that its panel (spacingView_V, spacingView, shadowView) is VISIBLE, and check that its label (tv_vertical, tv_horizontal, tv_shadow) reads "0". A table of icon, panel and label ids keeps all three cases in one loop with the same checks. Clearing the lists matters: with them empty, any read that still depends on them either throws or gives a value that is not 0.

Checking the label text, and not just that the panel is visible, is the point of the test. It fixes the panels to this editor's own values. The activity itself also needs changing so the panels stop reading the other screen's lists.